Asking a question about a PDF can come back with no result at all, so callers have to null-check it and failures can end up showing the user nothing. Every PDF request should always return a response, carrying an error message when it fails.

In BasePdfSummaryViewModel, askPdf is declared to return TextCompletionResponse?. Every screen that calls it has to handle null, and a null carries no reason to show the user. The nearby ChatGPTRepository helpers follow the same pattern: they catch any exception and return null. I could keep the nullable type and make each caller turn null into error text, but that repeats the same fallback in several places. I prefer a single repository-level PDF request that runs on Dispatchers.IO. It builds the prompt from functionType and data with PdfSummaryPrompt.buildAskContent and starts with a fallback response whose error is "There is something went wrong. Please try again!". The textCompletions callback then overwrites that fallback. The view model's askPdf can then promise a non-null TextCompletionResponse.

One edge case: if the callback never fires, the fallback error is what gets returned. I need to check that the postValue loading flag for non-SUMMARY requests is reset on that error path as well. Callers that use ?. or null checks need a look, and PdfHistoryViewModel moves to the renamed prefs and repository calls. A test should check that a failed request returns a non-null response with the error set, and that a successful one passes through unchanged.